The ad load callbacks each log through a different helper. The rewarded callback uses AdLogger.log and CommonUtils2.newBuilderTwo, while sibling interstitial callbacks use other helper pairs for the same job. This makes the ad code harder to read and maintain, and the logging hard to filter. The rewarded load callback should log its load and failure messages straight to Android's standard debug log, under the same "xn1" tag and with the same message text. It should also build its failure message with the project's common string-builder helper.

RewardedLoadCallback now reports everything through AdLogger.log. That covers the null-listener case on load, the " onAdFailedToLoad : " entry line, the LoadAdError detail and the null-listener case on failure. The detail string is built with CommonUtils2.newBuilderTwo. The interstitial callbacks are being moved to android.util.Log.d with StringHelpers.newBuilderFrom, and Result is switching to StringHelpers too. So CommonUtils2.newBuilderTwo and AdLogger are probably on their way out, and this file should follow. I call Log.d directly and add the android.util.Log import. Adding yet another wrapper would just repeat the scattering I'm trying to remove. I keep the "xn1" tag and every message string exactly as they are, because anyone grepping logcat relies on them. The loadAdError != null guard around the detail log stays in place, so a null error still skips only that line.

None of the non-logging behaviour changes. isLoading is still cleared, onAdFailedToLoad2 is still forwarded, and the pending-show handling is untouched. Before anything else calls these helpers, I still need to check whether AdLogger.log did more than plain Log.d, for example gating on build type. Otherwise this could turn on logging in release builds. A test could use Robolectric's ShadowLog to pin down that a failed load emits the "xn1" entries with the LoadAdError text, and that isLoading ends up false.